The people and locations area of the app has rules that users depend on, but the job tests only check a few of them. Nothing catches a regression in the player editor: empty names, names already taken in another letter case, keeping a single "this is me" player, and marking non-players in their name. The same goes for bulk player actions, player merging, the location editor's linked-player-tag gate and location merge, and the player overview's BGG and plays menu entries. These behaviours should each be pinned by a test, so breaking one is noticed before release.

The people job test class already drives the app through Robolectric. It launches MainActivity, creates players, games and plays with small static helpers, and checks what lands in the database. What it does not yet do is cover the rules for jobs J46 to J50. Those rules live in the player editor, the players list's selection mode, Player's merge logic, the location editor and PlayerOverviewActivity. Each needs its own test that goes through the real UI where a user would, and checks the database afterwards.

For the player editor I need to open EditActivity with FragmentToView.EDIT_PLAYER several times, so I'll add a static editPlayer helper that builds the intent, optionally puts a playerId, sets the activity up and idles. The test first saves with no name and expects the activity not to finish. It then enters "ANNA" while "Anna" exists, which checks that the name clash ignores case, and confirms only one player is stored. Then it saves "Bob" with the me switch on. Player.getMeInstance should return Bob, and re-reading Anna should show her me flag cleared, so there is only ever one me. Last, it saves a non-player named "Timer" and looks it up under its name with the non-player marker appended, and checks isNpc.

Bulk actions go through the players drawer entry, action_select, tapping two rows and the edit toolbar button's popup. The set-non-player action should flag both players and append the marker. The set-avatar-shape action starts EditActivity for a result, so I build that activity from the started intent, pick a shape, save, and feed its result back to main with receiveResult. Then I compare the shape from the returned avatarJson with Avatar.forPlayer for both players. The make-anonymous action asks for confirmation. After the positive button, both players should be gone and the play's score should point at Player.getAnonymousPlayer, so nobody loses plays.

The merge test works on the model, not the UI. That keeps it focused on the two rules. canMergeIntoPlayer must be false for two players in the same play. When Bert merges into Robert, Robert keeps his own BGG name but gains Bert's BGA user name from the metadata, because he had none. His plays must also include Bert's play.

For locations I add a location helper next to player. In the editor, tapping the linked-player-tag row without the power expansion should start IAPActivity. The merge button opens a list where I tap "Club" and confirm. The button that confirms is the dialog's negative one, which is worth a second look at the dialog's button order. Afterwards Home must be gone and the play must point at Club's id.

The overview test gives Alice a BGG name. action_view_on_bgg should start an intent whose data is the user page built from that name. action_view_plays should open MainActivity showing PlaysFragment. After ChallengeJobsTest.waitForCalculations, the list must hold Alice's Azul play and not the other player's Catan play, which proves the list is filtered by player. These tests need imports for Avatar, PlaysFragment and IAPActivity. They probably also rely on the drawer, popupItem, findList and holds helpers that the class's other tests use, which I should confirm before writing.